The message-row predicates and factories all treat their input as an `AttachmentWrapper`, but they name its capability field inconsistently: `info`, `holder`, or `rowInfo`. The composer state field is likewise `state`, `composerState`, or `item`. `ThreadEligibilityFilter` should read the wrapper through one consistent shape, as its sibling classes do, so the casts line up across callers.

`ThreadEligibilityFilter.test` does four things with its input. It casts the input to `AttachmentWrapper`. It reads `state`. It casts `wrapper.info` to `CapabilityHolderImpl` to get `capabilities` for `eligibilityChecker.getStatus`. It then rejects anything that returns `DefaultValues.DEFAULT`, and anything `BotResponseUtils.isBotResponse` flags.

The other filters and factories read the same capability holder under different names. Those names are `info`, `holder` and `rowInfo`. Those classes are moving to a `MessageItemWrapper` that exposes `state` and `second`. If this filter keeps casting to `AttachmentWrapper`, it probably stays out of step with what the row pipeline now supplies.

So the fix is to cast to `MessageItemWrapper` and read `second` in place of `info`. The logic stays exactly as it is: the same status comparison and the same bot-response exclusion. I am not adding a helper accessor; a plain cast matches how the sibling classes are written.

A test should build a `MessageItemWrapper` whose `second` is a `CapabilityHolderImpl`. It should then confirm three results:
- It returns true when the status is non-default and the message is not a bot response.
- It returns false when the status is default.
- It returns false when the message is a bot response.

Further callers that still rely on `AttachmentWrapper` need a look.